The document viewer activity no longer builds against the rest of the app. It still uses the old recent-files helper and its old method names. It creates the fonts cache with the wrong value type. It assigns a dialog builder's result to a plain Android AlertDialog. It also lacks a shared flag that the spreadsheet message handling expects while handwriting is being turned into a PDF. The viewer needs to compile again and keep its current behaviour: files are still added to and trimmed from the recent list exactly as they are now.

Today the viewer talks to recent-file history through `PersistenceAll`. It does this in four places. When a document opens as ppt or pdf and is not an attachment, it calls `addToRecent(fileName, 0)` and then `WritePersistence()`. For pdf there is one more condition: the display name must not equal the "exponent_normal" string. In the handlers for codes 4 and 17, it calls `getRecentOpenName(0)` and compares that path case-insensitively with the intent's "filename" extra. If they match, it calls `removeRecent(0)`. The app now uses `RecentFileManager` for this. Its equivalents are probably `getLastFile`, `removeLastFile`, `addFile` and `saveToXml`, and I still need to confirm their signatures and that they keep the same index-0 meaning. I'm doing a straight rename. I'm not merging the two identical docType branches in those handlers, because that would be an unrelated cleanup.

The reason this is needed is a set of signature drifts elsewhere, not a logic bug in this class. The nearby files show the same pattern. `StoragePaths` becomes `StorageUtil.determineStorageOptions()`, the `CellHashMap` types become `Key` and `BaseIndexData`, and the `RecentFileActivity` fields change. This activity is one of the callers still pointing at the old names. I'll keep the edits mechanical so runtime behaviour stays the same.

`onResume` sets `Constant.fonts` to a new `HashMap<String, Integer>` when it is null. The field is probably now declared to map names to `android.graphics.Typeface`. That would make sense if fonts are cached as loaded typefaces rather than resource ids. I'll match whatever the declaration is, using the fully qualified type so I don't disturb the imports. Anything that reads the map expecting an Integer needs a check. Any such reader would fail to compile, so the compiler should point me to it.

In one dialog path, the result of `builderDialog.create()` is stored in an `android.app.AlertDialog` variable. The builder apparently returns an `OfficeDialog` now, so I'll type the variable as `OfficeDialog`. The only call on that variable is `show()`, which `OfficeDialog` should provide. Casting to `AlertDialog` is not an option if the types are unrelated.

The spreadsheet message handler reads and clears a static flag on this class while a handwriting-to-PDF conversion runs. I'll add a public static boolean that starts out false, next to `mts`. Nothing in this file sets it yet. Whoever starts the conversion sets it, and that code still needs a look to make sure it is actually set and cleared around the conversion. Static state on an Activity outlives the activity instance. A true value left over from an aborted conversion could therefore leak into the next session. That is the reason to have the reader clear it.

For testing, the most important thing is that the build succeeds. Beyond that, I want tests to pin down the recent-list behaviour. Opening a ppt or pdf that is not an attachment should put it at position 0 and persist it. An attachment, or a pdf whose name equals "exponent_normal", should not be added. Codes 4 and 17 should remove the top entry only when its absolute path matches the intent filename, ignoring case, and should leave it in place when the name is null. I also want to confirm that resuming with null fonts creates an empty map of the new type.